The call log manager is full of bare numbers: 15 is passed whenever every call log type is wanted, a phone book entry is treated as a call log only when its type equals 1, and a contact built from a cloud name is given type 1. Nothing at those call sites says what the numbers mean, so readers must guess, and a mistyped value would go unnoticed. Each of these values should be expressed by its meaning. Behaviour must stay exactly the same, and the dialer search code, which uses the same values, should read the same way.

Right now `getAll()` calls `search(15)`. `searchCallLogAll()` and `notifyCalllogChanged()` both call `Contact.searchCallLogs(15, "")`. The two loops over `m_listCallInfo` convert a `PhoneBookData` through `Contact.toCallLog` only when `m_eType == 1`. The cloud-name fallback calls `setType(1)` on a new `com.lanvilio.common.data.Contact`. Each of these numbers means something specific: 15 is the "all call log types" mask, 1 in the loops marks a call log entry, and 1 on the contact marks a cloud contact. Two different meanings share the literal 1, and that is the main reason the literals are risky. Anyone searching for where call log entries are recognised cannot tell those sites apart from the contact type.

I plan to use named constants on the data classes that own each meaning. `Calllog.TYPE_ALL` replaces 15. `SearchResult.TYPE_CALL_LOG` replaces 1 in the `m_eType` checks. `Contact.TYPE_CLOUD` replaces 1 on the contact. Using the `SearchResult` constant for `PhoneBookData.m_eType` ties two type spaces together. I accept that because `DialerSearchManager` already sets `searchResult.type = 1` for call log results, so the value means the same thing in both places. A separate local constant in this manager would only create another copy that could drift. I write the contact class fully qualified because the native `Contact` with `searchCallLogs` and `toCallLog` is also in scope here, and the short name would clash.

`DialerSearchManager` needs the same treatment. Its `searchCallLog(15, key)` call becomes `Calllog.TYPE_ALL`, which needs an import. The call log result type 1 becomes `SearchResult.TYPE_CALL_LOG`. The cloud node types 520 and 512 become `SearchResult.TYPE_CLOUD_CONTACT_VMR` and `SearchResult.TYPE_CLOUD_CONTACT`. I also need to add the `SearchResult` import to the call log manager. Whether these constants already exist on the data classes still needs a look. If any are missing, I add them with exactly these values. The existing comments that quote the raw values (m_eType 1, 520, 512) still read correctly, so I leave them.

The only real risk is a constant whose value does not match the literal it replaces. That would silently change which entries get converted or how results are classified. A test should pin `Calllog.TYPE_ALL` to 15, `SearchResult.TYPE_CALL_LOG` to 1, `Contact.TYPE_CLOUD` to 1, and the two cloud contact types to 520 and 512. A behavioural check is also worth having: a phone book entry of type 1 still converts to a call log, any other type is still skipped, and a call log with a matching cloud name still gets a contact of type 1.